The edit screen for the personal ID card photos misbehaves. If the user backs out of the camera without taking a photo, the screen still goes on to the crop step. A submit whose photo file is missing is sent anyway instead of stopping with a "请上传身份证照片" toast. Photo paths picked from the gallery are read from a fixed column. Cancelling should do nothing, and submitting without real photos should be blocked.

Today loadFrontImageView and loadReverseSideImageView set filePicFront and filePicReverseSide to a File built from the image URL, so they hold a path that is not a local file. On submit, params.put for the photo can throw FileNotFoundException. The catch only prints the stack trace and the save logic runs anyway. I will set those fields to null when the image comes from the server, and make the catch show the "请上传身份证照片" toast and return. The START_CAMERA branch of onActivityResult ignores resultCode and always calls startCropImageActivity on the temp path, even after a cancel. A RESULT_OK guard fixes that. The gallery path lookup reads column index 1. Looking up MediaStore.Images.Media.DATA by name, and returning null when that column is missing, is sturdier.

The test currently saves and then dismisses a "请上传身份证照片" dialog. I will change it to expect the toast when the title-right submit button is tapped. It also needs to open the photo chooser on the front side, pick jn_tv_photo_choice, answer the started activity with RESULT_CANCELED, and assert that nothing further is started. Whether the dialog path still exists elsewhere in the save flow needs a look.